The view-binding classes call findChildViewById through kotlin.jvm.JvmClassMappingKt, which does not belong there. These classes should use the view-binding library's own lookup helper, so they depend on the right API and resolve the child views they require.

Right now BottomSheetFragmentInfoSectionWarningBinding looks up explanationTextView and okButton with JvmClassMappingKt.findChildViewById(rootView, id). Each result is cast, and a null result breaks out of the missingId block. JvmClassMappingKt is the Kotlin class-mapping utility, not a view lookup helper, so this call site is probably wrong. The lookup belongs in androidx.viewbinding.ViewBindings, and the class already imports androidx.viewbinding.ViewBinding. I'll swap the import and point both calls at ViewBindings.findChildViewById. The control flow stays exactly the same: the id assignment before each lookup, the null checks and the break missingId path.

The same pattern appears in the other binding classes, including the figure card, info card, featured item and bottom sheets, so I'll change all of them the same way. I'm not adding a local helper because the library already provides this one. A test should check that bind succeeds when all the ids exist. It should also check that the failure path still reports the first missing id.